The lookup for the current single borrower setting can return a row that has been deleted. If the most recent enabled entry by borrower date was removed through the delete endpoint, it is still treated as the active limit, so callers get a borrower amount that no longer exists. The latest setting should be the newest entry that is both enabled and not deleted. A test should cover a deleted entry dated after a live one.

Right now `SingleBorrowerDao.findLatestSingleBorrowerInfo` filters only on `is_enabled = true`, then orders by `STR_TO_DATE(borrower_date, '%Y-%m-%d')` descending and takes one row. The delete endpoint probably soft-deletes by setting `is_deleted`, so a deleted row stays in the table and keeps winning if its date is the latest. I'll add an `is_deleted` condition to the native query. I want `is_deleted IS NOT TRUE` rather than `= false`, because rows created before the column was set would likely hold NULL, and `= false` would drop them. I'm not switching to a derived JPA method: the date is a string that has to be parsed for ordering, and keeping the native query keeps that behaviour unchanged. Whether other finders such as `findAllByIsEnabled` should also skip deleted rows needs a separate look.

In `latestAndSingleRowSettings` I'll extend the existing scenario. It already creates an enabled 900 row on `next` and a disabled 800 row far in the future. I'll create an enabled 700 row one day after `next` (using `LocalDate`), read its id from the create response, and call the delete endpoint with that id. The assertion that the amount is 900 then pins down both rules: disabled rows are skipped, and a deleted row with a later date is skipped too. I also update the test's doc comment to say "not deleted".